The Robolectric tests repeat the same steps in several places. Picking a city in the city popup and pressing a button is spelled out by hand in more than one test. Waiting for the nest list to reach a given row count is written out in slightly different forms. A helper that hands back a map view's GoogleMap lives in MainActivityTest, so LocationFragmentTest has to reach into that class to use it. These steps should be shared by all the app tests, so each test reads shorter and the waits behave the same everywhere.

MainActivityTest and NestFragmentTest each answer the city popup by hand. They find the dialog through dialogWith(R.id.spCities), set the Spinner to a CityEnum ordinal and click a button. Only one of those copies waits for the popup to close. The nest-list waits also differ. Some guard against a missing list or adapter, while others call nestList().getAdapter().getCount() directly. Those would throw if the list had not been shown again yet, for example after leaving the location fragment.

The static map(View) helper sits in MainActivityTest, and LocationFragmentTest calls it as MainActivityTest.map. I want all three in the abstract AppTest base class, where nestList() and dialogWith already are. answerCityPopup(city, button) will always wait until the popup is no longer showing. waitForNests(count) will always use the null-guarded form, so a list that is still being rebuilt just keeps the wait going. map(View) moves over and now also waits until the map has at least one marker, not only until getMapAsync has called back. That keeps callers from reading an empty map.

Because map now waits for markers, I still need to check that each caller's map really gets markers, or the wait would hang. Afterwards the callers change to the helpers, and the imports they no longer need are dropped. The tests should assert exactly what they did before: preferences, tab titles, camera positions and nest names.